The entities test builds its own event bus and posts the attribute, renderer and layer events to hand-picked handler classes. Because of that, it never checks what the mod's real startup does. Client setup is never exercised, so nothing verifies that the custom wood types get their sign sheets or that the sign and hanging-sign block entity renderers are registered.

The test should run the same startup path the mod actually uses and check its outcomes. It should also check the wood-type and sign-renderer registration, so that a regression in client setup shows up as a test failure.

Right now the @BeforeAll method calls ModRegisters.register(). It then creates a fresh EventBus, registers EntitiesEvents.AttributesEvent, and posts an EntityAttributeCreationEvent itself. The client-handler test does the same thing by hand: a new bus, Client and Core.Client registered on it, and then freshly built RegisterRenderers and RegisterLayerDefinitions events posted to it. So the test decides which handlers run, and in what order. If the mod stopped subscribing one of those classes, or moved a handler elsewhere, the test would still pass. Client setup never runs at all in this test, which leaves the wood-type sheet registration and the sign block-entity renderers unchecked.

I want the test to follow the real startup sequence. ModRegisters.register() probably hands back a Launcher. The Launcher posts the attribute event, client setup, and the renderer and layer events to the mod's registered handlers. It also keeps the RegisterRenderers and RegisterLayerDefinitions instances it posted, as launcher.renderers and launcher.layers. I should confirm those fields exist and are populated before I rely on them. I'll keep the launcher in a static field set in @BeforeAll. That way the attribute assertions in the other tests, and the renderer assertions here, all read from one startup run.

I could leave the manual bus in place and just add an FMLClientSetupEvent post. That keeps the same flaw, though: the test would be choosing the handlers again. Driving everything through the launcher means the test checks which handlers the mod actually subscribes. It also removes the need for the EventBus, EntityAttributeCreationEvent, Set and Client imports. In their place I need Launcher, NABlockEntities, NAWoodType, Triple, Sheets and BlockEntityRenderers.

For the new assertions, every wood type should end up in Sheets.WOOD_TYPES. NAWoodType.values() seems to give a stream of triples whose left element is the WoodType, so I map with Triple::getLeft and then use containsAll. I'll check that values() really returns a stream. The assertion checks containment, not equality, because vanilla wood types are in that collection too. For renderers, BlockEntityRenderers.PROVIDERS should hold keys for both SIGN_BLOCK_ENTITIES and HANGING_SIGN_BLOCK_ENTITIES. I'll combine those two with && in a single assertTrue. That makes the failure message less specific, but it keeps the test compact.

I need to watch for global state. Sheets.WOOD_TYPES and PROVIDERS are static, and since I only check containment, order and duplicates don't matter. Because the launcher runs once in @BeforeAll, the tests don't depend on which one runs first. The entity-renderer and layer checks further down in this test keep reading the same two event objects, which now come from the launcher. The boat list and the assertions that follow it stay as they are.

The test name should now say that it covers wood types and sign renderers as well as the boat and grizzly renderers and their layers. The test should pin down four things: every mod wood type is registered with the sheets, both sign block-entity types have renderer providers, the boat and grizzly renderers still appear in the renderers event the launcher posted, and the layers they bake are still registered. Other files presumably already support the launcher. If ModRegisters.register() still returns void, that needs to change alongside this test.